The profile screen's network callbacks, including the one that handles the profile load for a VideoPresenter, are written against HTTP types with unclear short names (o.d, o.b, o.n_2). They read response fields by single letters such as b instead of using named accessors. Their model classes also come from app.main.data.model, while neighbouring callbacks use other packages. This makes the code hard to read and easy to break. The callbacks should use the standard Retrofit callback, call and response types and a single shared model package, with their behaviour unchanged.

ProfileLoadCallback implements o.d parameterised on ResourceSourceModel. Its onFailure and onResponse take o.b and o.n_2, and it reads the body as response.b. When the body is non-null it takes the first item from getItems. Later it loops over the profiles and issues one getUsers request per Owner. Each request is started by calling a on the returned object with a new OwnerIdCallback, cast through a raw o.d to the ApiResponse-of-List-of-ResourceTypeModel callback type. Its imports for ApiResponse, Group, Owner, ResourceSourceModel, ResourceTypeModel and Video come from app.main.data.model.

The meaning behind o.d, o.b, o.n_2 and the b field is unclear, but the usage is plain. o.d is a callback with onFailure and onResponse. o.b is the call. o.n_2 is the response, b is its body, and a is how a request is enqueued. These are Retrofit's Callback, Call, Response, body() and enqueue. Renaming in place is not enough: the sibling callbacks, OwnerIdCallback, LoadCallback, StatusCallback, LikesCallback and LikesLoadCallback, all have to move together. Otherwise OwnerIdCallback would no longer fit the callback type this file passes to enqueue. The models also have to come from app.auth2.model everywhere, since ApiResponse must be the same class on both sides of that cast. I still need to check that userRepository.getUsers really returns a retrofit2.Call so enqueue resolves.

In this file I write the Retrofit types fully qualified rather than importing them. That keeps the edit small and matches OwnerIdCallback, which does the same. I keep the raw cast around new OwnerIdCallback, because OwnerIdCallback is still a raw Callback and removing the cast would only move the unchecked warning. Behaviour must not change. A null response or a null body still skips everything below the check. getItems is still used without a null check, so it must keep returning a list. onFailure still makes the same view calls, starting with setButtonsEnabled(false).

A test should pin down several things. The failure path disables the buttons when the view is present and does nothing when it is null. A response with a null body makes no getUsers call. A non-empty profile list triggers exactly one getUsers request per owner, each with an OwnerIdCallback bound to the same presenter. Compiling the whole package is itself a check that no reference to o.* or the old model packages remains.